Adding a personal knowledge entry is broken: the add action still calls a DAO insert method and a filter-refresh helper by names that no longer match what the project provides. A saved entry should be stored and appear at once in the filtered list, with the counts refreshed.

Right now `PersonalKnowledgeAddAction` inserts `newItem` through `personalKnowledgeDao()` on `Dispatchers.IO`. Only after that returns without throwing does it launch a reload. The reload rebuilds `kindCounts` from the fresh list, giving a key only to kinds that are present, and then recomputes `filteredItems` from the current `selectedFilter` and `searchQuery`. If anything in the reload throws, `items` is emptied. That flow is fine. The problem is that `insert` and `updateFilteredItems` probably no longer resolve, since the DAO's method and the filter helper now go by other names. So I point the calls at `insertItem` and `applyKnowledgeFilters`. I am not adding aliases, because keeping one name per operation avoids two paths that can drift apart.

I still need to look for other callers of the old names. I also need to check whether the new knowledge screen's `applyFilters` is meant to be the same helper, or a separate one that behaves differently. A test should insert items of kinds a, a, b and then check that `kindCounts` becomes {a=2, b=1}. It should also check that `filteredItems` follows the active filter and query, and that a failing insert starts no reload.